TransitionHelper's shared-element helper returns and builds its options through an opaque type, `c.j.e.b_2`, which is hard to read. Callers such as IntentRouter cannot easily tell what they are passing. The signature should name the real AndroidX ActivityOptionsCompat type so the code reads clearly and matches the rest of the project's AndroidX usage.

Right now `createSharedElementOptions` imports `c.j.e.b_2`, declares `b_2?` as its return type, and calls `b_2.a(activity, imageView, transitionName)` when the SDK is at least O. It returns null if any argument is null or the SDK is older. The unclear name hides that this is the ActivityOptionsCompat type. Other places, such as IntentRouter's `actionCallback` parameter, are being moved to `androidx.core.app.ActivityOptionsCompat` as well. So I am swapping the import and the return type to match, which keeps the types lined up across callers.

I am deliberately not changing behaviour. The null guards and the SDK check stay as they are. The factory call stays `.a(...)` on the renamed class rather than a descriptive method, because I have not confirmed that method name on the type the project links against, and that still needs a look. A compile check is the main test here. Beyond that, a test should pin down two things: the function returns null for any null argument, and it returns null below O.